The presenter that pushes account updates after login still calls the old sticky-event helper on RxUtils and the old user-info utility, which no longer match the shared helpers the other screens now use. Align it with the current APIs so it compiles against them and keeps the same behaviour: listen for the "operation_login_check" event, run both remote updates, then update the local user info.

Right now UserAccountUpdatePresenter clears its composite disposable and subscribes through RxUtils.observeSticky to "operation_login_check", ignoring the BooleanStickyEvent payload. That arrival starts the chain: getExtraInfoMap, phoneUpdateApi.fetchRemote, getUserInfoMap, the second remote call, then Flowable.just(UserInfoUpdater.updateUserInfo(...)), moved to the main thread. The other call sites for the same tag are being moved onto RxUtils.observeTag, replacing observeResult in the share activity and the onEvent extension in the account presenter. The user-info helper now goes by UserInfoHelper. Leaving this file on observeSticky and UserInfoUpdater would split the login-check subscription across APIs, and it probably breaks the build if the old names are retired.

The fix is a swap, not a rewrite: observeTag with the same tag string and the same ignored lambda typed as EventBus.StickyEvent.BooleanStickyEvent, and UserInfoHelper.updateUserInfo with the same argument. The flatMap chain, the null-safe calls and the error path, where either remote failure skips the update and goes to onError, stay as they are. I still need to check that observeTag returns something nullable or non-null that fits the existing `?.` chaining, and that it replays the sticky event as observeSticky did. A test should fire the sticky event, assert both remote calls run in order before updateUserInfo, and check that a failing remote call never reaches the update.